The confirmation dialog shown before sending to the all-members group builds its "don't ask again" checkbox using variables named as if they belonged to a remember-password option (lyt_remember_pwd, cb_remember_pwd). The names are misleading to anyone reading or maintaining this dialog. Rename them so they describe what the checkbox actually does. The dialog's behaviour should not change.

In NewMessageActivity, the warning dialog inflates R.layout.mx_action_dialog_checkbox into a view called lyt_remember_pwd and pulls the checkbox out as cb_remember_pwd. Ticking the box calls PreferenceEngine's disableMainGroupAlert for the current accountId; unticking clears the setting again, as the existing comment says. The view is then passed to builder.setView. Nothing about passwords is involved, so the names are probably carried over from another dialog that reuses the same layout. A reader has to read the listener body to learn what the checkbox is for.

I rename the inflated view to dontAskAgainView and the checkbox to dontAskAgainBox, in Java camelCase rather than the underscore style, and update the three places that use them: the findViewById lookup, the setOnCheckedChangeListener call and builder.setView. Both are local variables inside this anonymous block, so no other file or method refers to them. I leave the layout, the R.id.checkbox lookup, the cast, the listener logic and the preference calls exactly as they are, since this is a rename only. A test is hardly needed. If one exists for this dialog, it should still show that ticking the box disables the alert for that account and unticking turns it back on.